When two or more e-book download requests are queued quickly, they all end up reporting completion through the callback passed by the most recent request. Earlier callers never hear that their book finished, or the wrong caller is told about another book. Each e-book download request should notify the callback that was supplied with that request, however many requests are waiting in the queue. This matters because screens that start downloads rely on their own callback to update their state. The audio download actions can keep their current behaviour.

Today the e-book start method stores the supplied DownloadEBookInterface in the static field completionIntf and then starts the service. The intent is queued, and when onHandleIntent later processes ACTION_DOWNLOAD it reads completionIntf at that moment and passes it to DownloadEBookExecutorService.downloadEBook. Every start call overwrites the static, so if several requests are queued before the worker gets to them, each one is handed whichever callback was stored last. The class comment even describes this: the current callback is used when the queued intent runs.

The callback can't go in the intent, because it is not serializable, and that is presumably why it sits in a static in the first place. So I tie each request to its callback with an ID. I keep a static AtomicInteger counter and a ConcurrentHashMap from ID to callback. At start time I take the next ID, put the callback in the map if it is non-null, and put the ID into the intent as an int extra under a new CALLBACK_ID_PARAM key. In onHandleIntent I remove the entry for that ID and pass it to the executor. Concurrent structures are needed because start calls come from caller threads while removal happens on the IntentService worker thread. Using remove rather than get keeps the map from growing, since each ID is consumed once.

A few edge cases follow. A null callback is never put in the map, because ConcurrentHashMap rejects null values. The lookup then returns null, which matches what was previously passed through when the static held null. An intent with no ID extra defaults to 0. The counter starts at 0 and incrementAndGet hands out 1 first, so 0 never matches a stored entry. The lookup happens before the special case for book 2934 and before the already-downloading check. Because of that, the entry is removed even when the book is skipped, so skipped requests don't leave stale callbacks behind. Those skipped callers still receive no completion, which is how it already works. If the service process dies with intents queued, the map is lost along with the statics, same as before.

I'm leaving completionIntf assigned, since it is package-visible and something else in the package may read it; that still needs a look. The audio actions keep their single static callbacks, and the class comment gets updated to describe both behaviours. No other file needs to change, because the public start method's signature stays the same.

A test should queue two e-book downloads with different callbacks before the handler runs. It should check that each downloadEBook call receives its own callback rather than the second one twice. It should also confirm that the map is empty once both requests are handled, including when one book is reported as already downloading, and that a null callback passes null through.